The target tracker mispredicts robots that drive backwards. A robot reversing along its heading is projected forwards, so the gun leads the wrong way. Averaging recent headings also breaks when they straddle north: headings of 359° and 1° should average to north but come out pointing the wrong way. Both predictions feed aiming, so both need to be right.

In TargetTrackDelta, getLocationFuture takes its start heading from getDelta().getHeading(), which is the target's body heading. A robot with negative velocity moves opposite to that heading, so the projection runs the wrong way. Separately, getDelta sums the raw heading entries from the ring buffer and divides by the count. The existing comment already admits this breaks across the 0/2π wrap: 359° and 1° sum to 360° and average to 180°, which points south. My fix averages each heading as a turn from the newest heading, using RCMath.optimizeTurn, and then adds that mean back onto the newest heading and normalizes the result. For the start heading I use the angle of the averaged motion (getAngle) instead of the body heading. I could branch on the sign of velocity instead, but that is more code, and the motion direction already carries the sign. For a stationary target the step distance is probably zero, so the angle shouldn't matter.

In TargetTest, I extend the straight-driving test. "sample.Crazy" is scanned with velocity -8 while its position value falls by 8 each tick, and its prediction five ticks ahead must land 40 below its last position. I also add a test that scans headings at 359° and 1° and checks, via optimizeTurn, that the averaged heading is north.